When a recording is started from the card, it runs only inside the in-process card runtime. The card runtime's foreground service is never asked to start, so the recording is not backed by a foreground service. Starting from the card should bring that service up and only then start the card's recording.

Today startSource calls RecordingCardManager.getRuntime(context).startRecording() directly. That moves the card's record state, but nothing claims the card, and nothing sends the runtime service its start intent. The recording therefore lives without the foreground service that should keep it running. The service graph already holds a recording source in ServiceContainer.instance.recordingSource; it is the container MainActivity built. That source is a GuardedRecordingSource, and its startWithForegroundService claims the card, sends card_runtime.START to the runtime service and starts the card once the service is connected. I route startSource through that source instead of copying those steps into the repository, so the sequence stays in one place.

The cast to GuardedRecordingSource assumes the container always holds that type. I should probably check that no other source can be installed there, because any other type makes the cast throw. pauseSource stays on the runtime directly. The test should click record, wait for "录音中", check that the runtime state is RECORDING, and assert that a started service carries the action cn.braledex.minutes.card_runtime.START aimed at RecordingCardRuntimeService.